Ad adapters currently get the mediation SDK for their feature managers through a separate resolver helper. Some call mediationSdk(...) and others call resolve(...), so the lookup is inconsistent. Every adapter should take the mediation SDK from the value already carried on its ad params. That gives one source of truth for reporting which mediation served the ad.

In this Prebid native banner adapter, the AdFeaturesManager is built with AdSdkResolver.mediationSdk(adNetworkParams) for the mediation SDK. The ad unit ID right next to it comes straight from adNetworkParams.mediatorExtraData.adUnitId. Other adapters go through the same helper but disagree on how: the GAM rewarded interstitial and Unity VAST adapters call AdSdkResolver.resolve, while the rest call mediationSdk. I can't tell from these call sites whether the two entry points always return the same value, and that is the kind of drift I want to remove. mediatorExtraData already carries mediationSdk, so reading it directly matches how adUnitId is read and drops the indirection.

I'll replace the call here and remove the now-unused import of unnamed.AdSdkResolver. The same swap goes into the other adapters (Moloco, Bigo, BidMachine, OpenWrap, Prebid MRAID, the bidder wrapper, GAM, Unity). I still need to check whether anything else uses AdSdkResolver before deleting it. The field's type also needs to match what the constructor expects, including nullability. A test should pin that the feature manager's mediation SDK equals the value in mediatorExtraData.mediationSdk.